The metric XML import page has two problems. First, if anything fails early, before the output stream is obtained or before the pooled connection is acquired, the cleanup path can throw a secondary error, and the user never gets the response page that redirects back to Sysadminimportmetrics with a result message. Second, two uploads in the same millisecond can be given the same temporary file name under SI_BASE and overwrite each other. Failures should always report back, and uploads should never collide.

Right now the handler first gets the Dispatcher, the Controller and the private connection pool, and then opens a connection. Only after that does it set the content type and grab `out` from the response. After the try block, the code calls `pool.returnConnection(dbConnection)` with no checks and then writes the redirect HTML to `out`. If the pool lookup or `getConnection` throws, `out` is still null and the HTML write throws a NullPointerException. If the pool itself is null, the return call fails too. Either way the user sees a raw error instead of the message page. My fix is to set the content type and open `out` at the very top of the try block, before any controller or database work. I will also only return the connection when both `pool` and `dbConnection` are non-null, and only write the HTML when `out` is non-null. The cleanup of `fis` further down already checks for null, so these new checks follow the same pattern.

The temporary file name is currently just `datevalue.getTime()`, which is millisecond resolution, so two concurrent imports can share a name. I'll add an underscore and a random UUID to the name. Anything that later parses that file name probably still needs a look. Tests should pin down two things: a connection failure still produces the redirect page, and two imports started at the same time write to different files.